The measurement settings are exposed through StatsSource and ConfigValues as numbered getters such as getStat10 and getStatLabel02, and MeasurementConfig2 also carries the same values under their real names. Callers read things like "stat 26" with no clue that it means the sample period, and the numbering is easy to get wrong because the interface lists it out of order. I want every consumer to read each setting by its real name, with only one way to reach each value. The numbered aliases should go, so the code says what it reads.

MeasurementConfig2 implements StatsSource. Besides its named getters, such as getMaxConversionsPerDay, which unwraps maxConversionsPerDay, it has thirty getStatNN overrides and three getStatLabelNN overrides. Each one just forwards to a named getter in alphabetical order: getStat01 returns getAdIdCacheTime, getStat30 returns getWindowInterval, and the labels map to getUploadUrl, getUrlAuthority and getUrlScheme. StatsSource declares both sets, and its own doc comment says the numbered ones are listed out of numeric order and have to be looked up by name. ConfigValues, its parent, declares only getStat24. Consumers use the numbers. That is the whole problem: a hidden mapping that every reader has to rebuild in their head.

I could document the mapping or rename the numbered methods. But the named getters already exist and already hold the logic, so the clean fix is to delete the aliases everywhere. MeasurementConfig2 keeps only its named getters. StatsSource declares only the named methods, with a doc comment that describes measurement settings. ConfigValues declares getRetryCount instead of getStat24. In StatsSource I keep every named declaration, including getRetryCount that ConfigValues also covers, with one declaration per value.

Every caller has to move to the name that its number mapped to. ListSupplier's getStat10 becomes getMaxBundles, IntValueSupplier's getStat16 becomes getMaxExperimentIds, ConfigIntSupplier's getStat24 becomes getRetryCount, DefaultValueProvider's getStat19 becomes getMaxRealtimeEventsPerDay, DefaultGroupSupplier's getStatLabel02 becomes getUrlAuthority, and SessionStatsProvider's getStat26 becomes getSamplePeriodMillis. I must keep the int narrowing in IntValueSupplier and ConfigIntSupplier exactly as it is. Other implementers of StatsSource or ConfigValues, and other callers of getStat methods, still need a look, because anything left over will fail to compile. A test should check that each supplier returns the same value it returned before, so that any off-by-one in the translation shows up.